The inbox screen registers a listener for inbox changes and never unregisters it. Each time the screen is opened and closed, a stale listener stays attached to the shared inbox. That leaks the finished activity and triggers UI refreshes on a dead screen. The listener should be detached when the screen is destroyed.

Right now, when `inbox` is non-null, the activity passes an anonymous `InboxChangedCallback` straight to `inbox.addChangedHandler`. Its `inboxChanged` posts `showMessages()` through `runOnUiThread`. Because no reference to the callback is kept, nothing can ever remove it. The inbox probably outlives the activity, so the callback, and through it the activity, stays reachable. Every new instance of the screen adds another callback.

I'll keep the callback in a field, `changedHandler`, and override `onDestroy` to call `inbox.removeChangedHandler` before `super.onDestroy()`. I'll guard on both `inbox` and the handler being non-null, because the handler is only created when `inbox` exists. I'll also null the field afterwards. I'm choosing `onDestroy` rather than `onStop` to match the registration point. Registering in `onStart` and removing in `onStop` could miss changes while the screen is hidden, and those are only picked up by `showMessages()` at setup. A test should open and destroy the activity, then fire an inbox change, and check that no callback from the destroyed activity remains registered or runs.